Several activities keep their in-flight HTTP request handlers in lists named with arbitrary numeric suffixes (httpHandlers2 through httpHandlers6). The names say nothing about purpose and look inconsistent across screens, which makes the cancel-on-destroy pattern harder to recognize and maintain. Each screen should use one clear, shared name for this list, and behavior should stay the same.

In this activity, every request sent with httpUtils.send is appended to httpHandlers6. In onDestroy the code checks that list for null, cancels each non-null handler, and then sets the field to null. The suffix "6" has no meaning in this class. It probably only kept the name distinct from similar fields in other activities, which is pointless because each field is private to its own class. The sibling activities have the same pattern under httpHandlers2 to httpHandlers5, so I'll rename them all to requestHandlers in one pass. That keeps the convention consistent.

This is a pure rename. The null check, the per-handler null guard, the cancel loop and the final null assignment all stay as they are. I'm deliberately not unifying the slightly different teardown styles across activities: some clear the list and some null it. The field is private, so the only references to update are the declaration, the add after send, and onDestroy. A compile plus a quick check that leaving the screen still cancels pending requests is enough to verify it.